When a second catalog is loaded into the same video control, the section panel's header keeps showing the count from the previous list rather than the new one. Each catalog shown should report its own number of sections, so viewers aren't misled about how many items the list contains.

CatalogAdapter keeps derived figures in fields: mustLearnCount, videoCount, mustLearnPlayTime and totalPlayTime. When a new list is set, the adapter clears its sections and resets the filter with setMustLearnOnly(false), but these figures are not reset. They are probably computed lazily, with -1 meaning "not yet computed", so values from the first catalog survive and are reused for the header of the next one. I don't want to recompute eagerly or restructure the caching. Setting all four back to -1 next to the existing reset is enough, and it keeps the lazy path intact. I still need to check that every reader treats -1 as "recompute" before relying on it.

The test in VideoControlTest calls showSectionList twice on the same control: first with one section, then with two, both built from a small section helper. It then asserts that catalog_count_tv reads "必学题 共 2 道题". This fails if the first list's count is reused, which is the stale case.